The members injector for OobaResultFragment writes into fields named commonHelper, loginService and loginProvider. The fragment's fields now carry other names, so injection no longer matches them. The injector must fill the fields the fragment actually declares, or the result screen cannot get its dependencies.

Right now injectCommonHelper, injectLoginService and injectLoginProvider each assign their argument to a field on OobaResultFragment. The field names they use are commonHelper, loginService and loginProvider. The fragment's fields are being renamed to navigator, resultState and presenter, so these assignments have to point at the new names. Each method keeps its signature, its parameter type and its try/catch around OOBAResultView_MembersInjector$IOException. Only the target field changes. The parameter types stay ProgressIndicator, LoginStrings and PhoneRemoveContract.PhoneRemovePresenter. I still need to check that navigator, resultState and presenter are declared with types those values can be assigned to.

I am not renaming the injector methods themselves. Callers elsewhere probably invoke them by their current names, so I should still look for those call sites before deciding anything further. The rest of the injector, above this section, still needs a look for other references to the old fields. A test should inject all three values and assert that each one lands on the matching renamed field.